In the today list's item click handler, the intent variable is called homeIntent, even though it never opens the home screen. It opens either the lesson screen or the video screen. The name misleads anyone reading the navigation code. It should be renamed to something neutral, with no change in behaviour.

In TodayAdapter's click listener on itemToday, an Intent for TodayLessonActivity is created first. It is replaced with one for TodayVideoActivity when ReferenceControl.isVideoUi is true and the entry's video id is not empty. The entry is then put in as EXTRA_LESSON_ENTRY and the activity is started. The variable holding all this is named homeIntent, which suggests HomeActivity. It has no link to the home screen, so the name only confuses. I'll rename it to intent. The lambda holds a single intent, so a generic name is clear enough. A name tied to one target, such as lessonIntent, would be wrong whenever the video branch runs.

This is a rename only. The branch condition, the extra key, the entry passed and the startActivity call all stay exactly as they are. The comment above the condition still holds. The level menu handlers in HomeActivity get the same naming cleanup, levelActivity becoming levelIntent, so names read alike across the project. No new tests are needed. Any existing navigation test should still show that TodayVideoActivity opens only when the video preference is on and a video id is present.